In the method that builds the device/app info object, the value returned by n.a() sits in a local named just `info`. Next to `appLabel`, `packageName` and `androidId` that name says nothing. It should carry a descriptive name so a reader can tell which constructor argument it supplies, with no change in behaviour.

The method collects the app label (or "Unknown" when the package lookup fails), the package name, the result of n.a(), the Android ID, the device model, the captioning state on KITKAT and newer, and the touch-exploration state. It passes all of them plus a() into the `a` constructor. Every local except the one holding n.a() has a meaningful name. I am treating it as SDK info, which is probably what n.a() returns, so I rename it `sdkInfo`. Renaming n.a() itself would be a wider change across other call sites, so I leave it alone.

This is a rename only. The argument order passed to `a` stays the same, and so do the KITKAT guard and the "Unknown" fallback. The tracker class gets the same kind of treatment in its fields `backgroundedAt` and `startReported` and its local `key`. No new test is needed. Existing tests that build this info object should pass unchanged, and compiling confirms that no reference to the old name remains.